VodafoneCenterHelper opens its SharedPreferences with a bare 0 as the mode in both saveData and loadData. Readers have to know that 0 means the private mode, so the access mode is unclear. The calls should state plainly that the preferences are private to the app.

In VodafoneCenterHelper, saveData and loadData both open the same preferences file with context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of the private mode, so the storage already behaves as private. The catch is that nothing at the call site says so. Anyone reading the code has to remember the integer value or go look it up. It would also be easy to copy the pattern and mistakenly pass another number.

I'm replacing the literal with Context.MODE_PRIVATE in both methods. The constant has the same value, so nothing changes at runtime. The keys built with PREF_PREFIX_KEY, the commit in saveData and the defaults in loadData all stay the same. I'm changing both call sites together so that reading and writing clearly use the same mode. No test change is needed beyond checking that a save followed by a load still returns the stored usedPercent, usedTraffic and usedTrafficUnit values. Other classes in the project that open preferences with a literal 0 would probably benefit from the same cleanup, but I still need to check for them.